The phone contact list screen has two problems. First, when the contacts permission is missing, the app can ask for it repeatedly instead of just once while the screen is open, which is annoying for someone who has declined. Second, sorting contacts sometimes crashes. This happens because two entries under the "#" group, or two under "@", are not treated as equal when compared. The permission should be requested at most once per screen instance, and sorting should never throw.

The permission check in the code path that decides whether to load calls ActivityCompat.requestPermissions with request code 1 every time it finds READ_CONTACTS not granted. That path probably runs more than once, for example on resume while needsInitialLoad is still true. So a denial leads straight to another prompt. I'll add a boolean field, permissionRequested, scoped to the activity instance. I'll set it just before the first request and skip the request after that. If the user grants the permission, onRequestPermissionsResult still does the load, so nothing else needs to change there. A recreated activity starts with the flag false again. That matches "once per activity."

PinyinComparator returns -1 whenever lhs is "@" or rhs is "#". So compare("#","#") and compare("@","@") both return -1 in both directions. That breaks the comparator contract, and TimSort can throw on it. The smallest fix is to check for equal sort letters first and return 0, ahead of the "@"/"#" branches. Special-casing only "#" and "@" would also work, but the general equality check makes the ordering of letters consistent too. I still need to look at how the remaining branch compares letters. A test should check that compare on equal letters returns 0 and stays antisymmetric for "@", "#" and ordinary letters, and that sorting a large list containing many "#" entries does not throw.